The dialog holder bindings in the preview-class module look up their layout and view ids through PreviewClassResources.IdRes and PreviewClassResources.LayoutRes instead of the module's generated R class. That is a second path to the same resources that has to be kept in step with the real resource set, and it differs from how resources are referenced elsewhere. Lookups for the report-issue-result holder and its sibling holders should go straight to the standard R ids and layouts. Behavior should stay exactly the same.

Right now ReportIssueResultHolderBinding imports IdRes and LayoutRes from PreviewClassResources. It resolves content_view_container, holder_footer_container and holder_header_container through IdRes and inflates selfdialog_reportissueresult_holder through LayoutRes. The labeled viewFound_ block checks the ids in a fixed order. Whichever lookup fails first leaves its id in viewId_ for the error. The only thing in question is where the integer constants come from. The lookup order, the null checks and the inflate-then-attach flow all stay the same.

I'm replacing both nested-class imports with a single import of com.gardenor.previewclass.R. Each id then comes from R.id.* and the layout from R.layout.*. I could keep PreviewClassResources and just repoint its fields at R, but that keeps an extra indirection alive for no benefit. Using R directly matches what the build already generates. One edge case: R fields in a library module may not be compile-time constants. That is fine here because every use is a plain assignment or method argument, and none sits in a switch.

The same rewrite is needed in ReportIssueHolderBinding, ExitClassHolderBinding, ExitClassHolder (which also uses holder_root_container) and SelfDialogEvaluationHolderBinding, including the doc comments that name the old paths. Other files may still reference PreviewClassResources, and they need a search before that class can go. A test should inflate each holder and check that binding succeeds and each container is non-null. It should also check that a layout missing an id still reports that first missing id.